Trip start and end markers on the map always look the same, whichever pet the trip belongs to. Every pet already has its own color, picked by index from the pet palette, and that color is used elsewhere in the app. When several pets' trips show up together, the identical markers make it hard to tell which trip belongs to which pet. The start and end markers of a trip should appear in that pet's color, following the same index rule as the other per-pet colors. A pet with no assigned color should still get a sensible default marker.

ColorsConstants already maps a pet's color index to a color. colorFor takes the index modulo petColors.size, and offlineColorFor follows the same index convention, with a separate branch for negative indices. Anything tinted per pet goes through those helpers. The trip markers are different. They are vector drawables in resources, and whatever draws them on the map probably asks for one fixed drawable, so every trip's markers look alike.

One approach is to keep the single drawable and tint it at runtime with colorFor. Map marker icons are usually built from a bitmap descriptor, though, and a marker often has several colored parts, such as a fill, a border and an inner glyph. Blanket tinting tends to flatten that detail. The assets are therefore drawn ahead of time, one start and one end marker per palette entry, numbered 1 through 40, plus a primary variant of each. That leaves me with a lookup from color index to drawable resource id, kept next to the existing color lookups so that the two can't drift apart.

I hold the drawable ids in two lazily initialised arrays, startMarkers and endMarkers, listed in the same order as petColors. I add startMarkerRes and endMarkerRes, which mirror colorFor. A negative index returns the primary marker drawable, which matches how the other helpers treat an unassigned color. Any other index is reduced modulo the array size. Both functions get @JvmStatic because the existing helpers have it and Java callers probably use them.

The main risk is that the marker arrays fall out of step with petColors. If petColors does not have exactly 40 entries, the modulo wraps at a different point than colorFor does, and a pet's marker would stop matching its line or avatar color. I still need to check the length of petColors and either confirm it or size the arrays to match. Reducing by each array's own size avoids an out-of-bounds error, but it does not keep the colors paired. Index 0 maps to the resource numbered 1, so the numbering is off by one, and I need to make sure each numbered drawable really uses the color at the corresponding position in petColors.

Beyond this file, the drawables ic_trip_start_marker_1 through _40, ic_trip_end_marker_1 through _40, and the two primary variants all have to exist in resources. Otherwise the build fails on the R references. The map code that places trip markers also has to change. It should pass the trip's pet color index to these helpers in place of the fixed drawable, so that index has to be reachable wherever the markers are built.

A test should check that startMarkerRes and endMarkerRes return the primary drawables for -1, return marker 1 for index 0 and marker 40 for index 39, and wrap so that index 40 gives the same result as index 0. A second test should compare the length of each marker array with petColors, so that a future palette change shows up as a mismatch.